Today the anvil's iron-plus-redstone gear recipe previews many crafts at once: up to 16 crafts, so up to 64 gears, at a matching material cost. A plain click then uses up a whole batch of inputs. The preview should show a single craft of 4 gears for one iron and one redstone. A normal click should craft only that. A shift-click should still craft every available pair.

Right now the output handler takes the smaller of the two input counts, caps it at 16, and returns early if the result is zero or less. It sets the output to four times that many gears and sets the material cost to the same craft count. The take handler then works out how many crafts happened. A shift-click counts from the input stacks with no cap. A normal click divides the output count by 4 and clamps that by both input counts. So the batch size is decided inside the preview itself, which is why one click grabs a whole stack.

I'll make the preview always 4 gears with a material cost of 1, and keep the XP cost at 1. The crafts-zero guard goes away. Reaching this branch already means both slots hold items, which is probably enough, but it's worth a check. The take-side logic can stay as it is: 4 / 4 gives exactly one craft, and shift-click still uses the input minimum through AnvilMenuMixin. Only the comments that mention the 16 cap and the 40-gear example need rewording. Tests should pin down that a normal click crafts exactly four gears, that a shift-click crafts every pair with both stacks consumed evenly, and that the JEI anvil page lists 1 iron + 1 redstone → 4 gears.